The fields on EnemyUnit are misnamed. `fireRate` actually holds hit points: it drives the HP bar, takes damage and decides death. `health` is really the post-spawn invulnerability countdown. Anyone reading PowerUp's health pickup, or damage code, gets misled. The names should say what the values mean, with no change in behaviour.

Today the type 0 pickup in PowerUp adds `points` to `Game.player.fireRate`, caps it at 20 and sets `Game.hpDisplayed` to three times that. So it is plainly a heal, and the cap keeps the display at 60 or less. The field is called `fireRate` even though `damageEnemy` and `damagePlayer` subtract damage from it and kill the unit at zero. Meanwhile `health` only counts down once per frame to make the player flicker and to block damage. The StageScreen comment even has to warn that `health` is not hit points. I want to rename these fields so the names match their use, rather than keep adding comments that explain them away.

In this file I only swap `fireRate` for `hitPoints` in the type 0 branch and its comment. The cap at 20 and the multiply by 3 stay exactly as they are. The same renames have to go everywhere else: EnemyUnit's fields and its loadStats assignment from stats[5], the getStats comment, Game's damage methods, StageScreen's HUD, flicker and reset, the collision checks in Missile and EnemyUnit, and the tests. The existing test should still pin the behaviour: `hitPoints` goes from 10 to 15 and `hpDisplayed` reads 45 after a 5-point pickup.